The videos screen no longer builds. It calls toolbar, list, scroll-listener, layout-manager and navigation methods by short names that the support library we compile against does not provide. It also uses older names for our own URL helpers, the video loader, the total-count getter on the paged response and the settings screen. Those names no longer match the rest of the app. The screen should compile again and keep its current behaviour: the up arrow in the toolbar, loading the next page of 20 videos when the last item is fully visible, search, and the settings menu entry opening the current settings screen.

This activity mixes two problems. Several calls go through names like g().a(true), recyclerView.a(...), linearLayoutManager.o() and .n(), getAdapter().a() and NavUtils.a(this). It is unclear what these refer to, and they are not the public support-library API. The other files being brought in line at the same time show the same pattern: HomeActivity moves from those short names to AppCompatActivity, setSupportActionBar and getSupportActionBar(), and VideoLoader moves to Volley's StringRequest and notifyItemRangeInserted. So the fix here is to switch each call to its real named counterpart, not to add wrappers that keep the short names alive.

Mapping each call by its context is straightforward. The bare g().a(true) right after setSupportActionBar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener registration on the RecyclerView becomes addOnScrollListener. The adapter's a() is its item count, so it becomes getItemCount(). The up handler becomes NavUtils.navigateUpFromSameTask. The two layout-manager calls need the most care because they drive paging. The first branch asks whether the last fully visible item is the final adapter row, so o() maps to findLastCompletelyVisibleItemPosition(). The else branch hides the loading-more row when the second-to-last row is fully visible and the last row is only partly visible, so n() maps to findLastVisibleItemPosition(). Swapping these two would page too early and never hide the loader.

The second problem is project-internal names. The loader class is VideoLoader, and its entry point is loadVideos(isOffline, activity), not an execute method on VideosLoader. I update both the normal load and the search load to match. The URL builders need the same treatment: buildVideosUrl and buildSearchUrl become videosUrl and videosSearchUrl on VohApi, with the same arguments, including the page size of 20. The paged model's count getter becomes getTotalResults(). The settings intent should target the settings activity the app really uses, probably Settings2Activity. I still want to check the manifest and VohApi to confirm the signatures line up.

The paging guard keeps its existing conditions, and I want them preserved exactly:
- the list has fewer items than the total
- the last completely visible position equals getItemCount()-1
- OfflinePinStore is not downloading
- offline mode is off
- dy is non-zero

The dy check matters because RecyclerView reports a zero-dy scroll after layout. Without it, page would advance on its own. One edge case is worth keeping in mind. findLastCompletelyVisibleItemPosition returns -1 when no row is fully visible, and with an empty adapter getItemCount()-1 is also -1. The size-versus-total check and the dy check should keep that from firing, but it deserves a look. The whole block sits in a try/catch that only logs, so a null videosInfo before the first response will not crash scrolling.

Beyond this file, the same renames have to land in HomeActivity, VideoLoader and the new VideoListAdapter. The adapter field type here probably needs to be compatible with what VideoLoader calls on activity.adapter. I should also check that menu, progressBar, swipeRefreshLayout and messageView remain accessible to VideoLoader.

For tests, I want these pinned down:
- scrolling to the final row with a non-zero dy, while not downloading and not offline, increments page exactly once and requests the next page
- a zero dy, offline mode, or an in-flight download does not
- the second-to-last-fully-visible case hides the loading indicator
- the home action navigates up
- the settings item launches the expected activity
- normal and search loads build their URLs with 20 items and the current page